In the unsold-offer branch of OfferStatusMapperImpl, the TradeStateError construction wraps its two conditional arguments in explicit nullable casts. These casts are redundant and make the line hard to read. The line should be tidied so it reads naturally, with no change in behaviour.

When an offer is unsold, the branch builds a TradeState.TradeStateError from three things. The first is the unsold title. The second is a LinkAction for the "make an offer" text, present only when offerStatus.allowPriceOffer is true. The third is the MakeAnOffer checkout action under the same condition. Each conditional is currently followed by an "as TradeState.ActionDescriptor.LinkAction?" or "as TradeState.CheckoutAction?" cast. Kotlin already infers an if-else whose branches are a value and null as the nullable type of that value. The constructor parameters then take it as their declared type, so the casts add nothing and probably only raise a "no cast needed" warning.

I'm dropping only the casts. I'm keeping the if/else expressions and their parentheses so the line stays recognisable. One thing to check: if the constructor parameters were declared as a narrower or different type, removing the casts could change overload resolution or stop the code compiling. A build would confirm this. Behaviour does not change. An existing test for the unsold case, run with allowPriceOffer both true and false, should still pass. It should confirm that the link action and checkout action are set in the true case and null in the false case.